When multi-institution mode is active and a staff user has no institution, the class listing grid already answers with nothing. The exports built on that same listing do not. Asking for the summaries PDF, or for the per-teacher hours totals (either the built-in Excel sheet or the templated XLS report), fails instead of quietly returning no document. These exports should behave like the grid: for such a user they should return no document and raise no error, so the screen's actions stay usable.

getListarSumarios and getTotaisPorDocente both build their data from getAulas(context), and each uses the result straight away. The PDF path and the templated totals path call getRESTfulExecutor().getQuery() on it. The path with no template calls getRawData(context).getResults(). From the expected behaviour, getAulas probably returns null when the grid has nothing to show the user, such as a staff member with no institution in multi-institution mode. That still needs a check in getAulas itself. With a null result, all three places would throw a NullPointerException.

I see two ways to fix it. One is to make getAulas return an empty grid response. The other is to guard the callers. An empty response would mean building an executor and query just to produce nothing, and it would change what the grid endpoint returns today. I'd rather leave getAulas as it is and have each export return null when it gets null. That matches "no document" for the caller. All three call sites need the guard: the PDF one, the inline Excel branch (where the chained call has to be split so the response can be checked), and the template branch.

A test should set up a session user in the "funcionarios" group with a cd_funcionario but no institution. It should turn on NetpaConfiguration's multi-institution flag and restore it afterwards. Then it should check that getListarSumarios and getTotaisPorDocente each return null without throwing. Which branch getTotaisPorDocente takes depends on the configured totals template path. The other branch is guarded the same way.